Many of the small callback classes behind the driving test screen have names that describe something other than what they do. For example, the task run on every page change only reads whether the question is collected; it saves nothing. The observer on questionCount actually drives showing and hiding explanations. The home screen observers are also attached under confusing names. Misleading names make this code hard to change safely. Each class should be named for its real job, and behaviour should stay exactly the same.

In DriverTestActivity, each page change sets currentPosition to position + 1. It then lazily creates a single-thread executor and queues PageSaveTask for that position. That task looks up questions[index] in Room by id and posts a main-thread task that sets doneCount depending on whether a row matched. That is loading the collect state, not saving a page. Likewise, questionCount is flipped between 0 and 1 by what is now called ShareAction, which means "explanations shown or not", and QuestionCountObserver is what reacts to it. I want to rename these to LoadCollectStateTask and ExplanationObserver. I'll update the two imports, the executor call, the observe call, and the comment that names the task. The same mismatch runs through the sibling actions and tasks: the ones that set answerFeedback codes 1, 2 and 3, the autoNextMode toggle, the doneCount setters, and the uncollect confirm listener. So those get renamed too.

I'm renaming classes rather than the LiveData fields. Names like questionCount and doneCount are also unclear, but they are probably referenced from bindings elsewhere, so renaming them would widen the change. Nothing about execution should move. It stays one executor, tasks still run in the order pages were selected, and the same index bound applies to questions. In HomeFragment the observer names get swapped to follow the field each one watches. I still need to check that every observer body really matches the data it is attached to. The build is the main check. A test of page change updating doneCount, and of the explanation toggle refreshing the adapter, would confirm that behaviour is unchanged.